Editing the profile undoes changes the server made to the account since sign-in. After the server marks the free chat as used, saving a new name or photo sets it back to unused, and the app keeps its stale copy. The server's value should survive a profile edit and show up in the app.

The profile screen lets the user change the name and pick a cropped photo, then sends an update. The existing test checks the name and phone shown before the edit, then that the stored user's name changes, that the local userdata image matches the stored image, and that the stored image URL returns bytes. I suspect the update is built from the whole cached userdata object, so server-owned fields such as is_free_chat_used go back with their sign-in values. Afterwards the app probably keeps what it sent instead of what the server now holds. I need to check both the request body and what gets written to AppPreferencesHelper.

The fix I want is to send only the fields the screen edits, then save the user the server returns. Fetching the user again just before the update would still leave a window in which the stale copy wins, and it costs an extra request. The test should set the flag on the server between sign-in and the edit, save the profile, and assert that the flag is still true in the server store and is true in the local userdata.